The callbacks on ServiceListener that UserFragment implements have misleading names and docs. The vehicle-saved callback is called onLoading, service activation arrives as onServicesEmpty, the user's points come through onServiceSelected, and the dealer's phone number comes through onTitleChanged. Anyone reading the fragment or the presenter is misled about what each event means. The callbacks should be named and documented for the events they actually report. Behaviour should stay exactly the same.

In MaintainDataPresenter the calls line up with events the names don't describe. onServicesEmpty fires right after the butler service is activated, just before loadVehicle and the activeFlag preference write. onLoading fires once a vehicle has been saved to userDao and set on LoginManager. onServiceSelected carries the integral value. onTitleChanged carries the dealer's phone from DealerPhoneResponse. UserFragment's implementations already do the right things: toggling the butler views, setting mTvMyscore, showing the contact-dealer dialog. Their own comments describe the real events. The interface docs are what's wrong; one even claims onLoading runs before the list or empty callback. UserFragment also calls onLoading directly during setup to render the stored vehicle, so under the current name that call reads like a loading indicator.

I'll rename all four to onVehicleLoaded, onVehicleActivated, onIntegralLoaded and onDealerPhoneLoaded, and rewrite the interface Javadoc to match. The integral parameter name also needs fixing, since the interface still calls it position. The option of leaving the names and only fixing the comments doesn't fix the call sites, which would still mislead. Every implementer of ServiceListener and every caller has to change together, so I need to check for other implementers beyond the fragment and presenter. onServicesLoaded and onUserInfoChanged stay as they are. Nothing about behaviour changes, so a test only needs to confirm that each presenter path still reaches the matching fragment method. The direct call during fragment setup must still refresh the butler row from the stored vehicle.